The XMI model-loading classes carry a lot of compiler and IDE warning noise that hides real problems. Examples include redundant casts of `getAttribute` results to String, throwaway local variables that are assigned and returned on the next line, and calls whose results are ignored. Unused locals are also left behind. I want this clutter cleaned out of the Association class and its sibling model classes so the warnings list is meaningful again. Behaviour must stay exactly the same: parsing, multiplicity handling and property lookup should give identical results.

In Association, the parsing of the left and right association ends reads the "lower" and "upper" multiplicity attributes, and the right end's "xmi.idref", through `Element.getAttribute`. Each result is cast to String. That method already returns String, so the casts do nothing except raise an "unnecessary cast" warning. The surrounding logic stays as it is. It falls back to `getElementText` on the MultiplicityRange child elements when the attribute is null or empty, and it has the later null check on upper. Near the end of the class, the method that calls `resolveEnds()` then stores `super.getWithoutSurrogate(propertyName)` in a local `propertyValue` only to return it on the next line.

The fix is purely mechanical. I drop the casts and return the super call directly. I am deliberately not restructuring the multiplicity code, even though the left and right branches are near-duplicates and could share a helper. That would change more than the warnings call for and makes review harder. The same temporary-then-return pattern sits in the `get` overrides of Parameter, DataType, UmlClass, Method and Package, so I clean those in the same sweep. Elsewhere there are bare `getNodeType()` and `getTagName()` calls whose results are discarded. There are also unused locals in UmlClass and Model, a doubled `(Element)` cast in Method, and a magic `1` that should read `Node.ELEMENT_NODE`.

One edge case needs care in Model. There, `getContainedElements()` is assigned to an unused Enumeration. I keep the call itself in place rather than deleting it, in case it has side effects I would want to confirm before removing. The removed `getNodeType()`/`getTagName()` and `getNodeName()` calls are DOM getters, so dropping them should be harmless. No new tests are needed beyond the existing suite. A regression check should confirm that association multiplicities still fall back to child element text when the attribute is empty, and that `get` delegation still returns the superclass value.